When an archive is unpacked, its entries always go to a fixed folder on external storage built from a resource string, not to the folder the archive is in. Entries should land beside the archive, and the check that keeps them inside that folder should test against that same folder.

Right now, on every entry, the loop rebuilds outDir from Environment.getExternalStorageDirectory() and getString(R.string.sdcardloc). It then canonicalises that path again to compare against each outFile's canonical path. The destination doesn't depend on the entry, so this repeats work. It also ties extraction to one hard-coded location even though we already hold the archive f. I'll take outDir from f.getParentFile() and compute the canonical prefix with File.separator once, before the loop. Each entry then only canonicalises its own path and compares it with startsWith. The IOException for entries that resolve outside the folder stays as it is.

The edge case is f without a parent. getParentFile() would return null, but callers probably pass full paths; that still needs a look. A sibling extraction routine elsewhere gets the same kind of hoisted targetDir from the archive's parent.

A test should check two things. First, ordinary entries and directories end up beside the archive. Second, an entry named with "../" still fails with "Entry outside target folder: " followed by its name.